The group's events tile, the one that opens its stats, shows no count, because its loader always returns nothing. It should show how many events the group has, counting every event and not only a first batch, so the tile is actually useful.

In SessionLoader, loadPartFive returns null, so the tile that opens the group's stats has no number. Its neighbour loadPartThree already goes through repository.execute with a request built from taskId and reads the result, so the count here should come from the same repository, using the ChatEvents query. That query pages: it takes a page size, an offset and a false flag. One request alone would undercount any group with more events than fit on a page. So I loop. I request 50 at offset count, add the page's size to count, and stop as soon as a page returns fewer than 50 items.

If chatEvents is not a list, I return the count so far rather than throwing. A group whose total is an exact multiple of 50 costs one extra request, which ends on an empty page. What the false flag means still needs a look. Tests should cover zero events, fewer than 50, exactly 50, and more than 50.